The quiz code is full of misspelled and unclear names. In the quiz settings screen, the field that tracks which folder is expanded is spelled "openFolerId". The shared helper that checks whether a question id is stored among the correct answers says "Correnct", and so does the method that saves those ids. A few locals elsewhere have names that don't say what they hold. These typos spread to every caller, make the code harder to search, and invite more mistakes. Please correct the spellings and give the vague names clear ones. Behaviour must not change.

In this settings fragment, the private field openFolerId holds the id of the single expanded folder in the results list. An empty string means nothing is open. It is passed to QuizzUtils.getQuizzResults after a reset and when a folder row is clicked. The click handler toggles it: clicking the open folder clears it, and clicking any other folder replaces it. The fragment also checks for earlier answers through QuizzUtils.isAnswerIdSavedInCorrenctAnswersIds. Both names are plain typos. Nothing is broken; the cost is readability and greppability.

I'll rename the field to openFolderId everywhere it appears, including the comment that refers to its initial value. The toggle logic and the empty-string convention stay the same. The helper becomes isAnswerIdSavedInCorrectAnswersIds. Its callers include at least the folder fragment, the results adapter, the list adapter and DbUtils.addCorrectAnswerId, and they all have to move in the same step or the build breaks. I'll still search the project for any remaining "Correnct" callers. DbUtils.saveCorrenctAnswersIds becomes saveCorrectAnswersIds, which touches its uses in addCorrectAnswerId and QuizzUtils.resetQuizzResponses. While I'm in these files I'll tidy other misleading locals: the parameter fileUrls, which is a single URL; possibilite1 and possibilite1_nl; a thumbnail local called questionImage; and the loose structure and correnctAnswerIds names. I could keep the old public names as deprecated aliases. These are internal static helpers in one app, though, so a straight rename is cleaner than leaving two names for one thing.

The key detail is that only names change. The stored preference key QUIZZ_CORRECT_ANSWERS_IDS_KEY stays the same, so answers users have already saved are still read back. A check should confirm that a correct answer saved before the rename still shows as correct afterward. It should also confirm that folder expand and collapse in the results list, and the list's state after a reset, behave exactly as before.